The source-switch call in ChangeHttpWithSuccessAdapter chains calls through cryptic names like `.c`, `.b` and `bxj.Sl()`, so nobody can tell which thread the request runs on or where results land. It should read as the standard RxJava threading and subscription calls, matching the other adapters.

Right now `updateBookSource` calls `ApiProvider.getBookApi().changeSource(id, sourceId)`, then `.c(Schedulers.io())`, `.b(bxj.Sl())` and `.b(new lz() {...})`. The last callback casts the result to `IsexistBean` and passes it to `onResult`. The intent is probably to run the request on the io scheduler, deliver on the UI thread, and subscribe with a listener. But `.c` and `.b` share nothing with the named operators, and `bxj` says nothing. Other adapters are moving the same chain to `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so this one should match.

I'll swap the `bxj` import for `rx.android.schedulers.AndroidSchedulers` and write the chain with the named operators. The behaviour must not change. The request stays on `Schedulers.io()`, the result still reaches `onResult` on the main thread, and the `lz`/`ma` callback stays as it is, because it is used elsewhere too. Other `bxj` users need checking so the import can go cleanly. A test should check that `onResult` receives the `IsexistBean` on the main thread.